The video details screen works, but its code is hard to read and maintain. Several names are cryptic or break Java naming conventions: a truncated field for the placeholder image, an upper-case field and method for the like/dislike analytics call, and the fullscreen width local. A second layout inflater is created for the grid footer, an unused height variable is left in fullscreen setup, and stopping playback resets the player state with a bare 0 through a needless alias. I want this tidied so the screen is easier to follow. Playback, layout and analytics requests must behave exactly as they do now.

This is a readability pass on the video details activity with no intended change in behaviour. Right now the placeholder image is held in a field called plaImageView, which reads like a typo. The like/dislike request is built by a method named LikeDislikeStorage and stored in a field LikeDislikeUrl. Both are capitalised like types, so at the call sites in the like and dislike click listeners they look like constructors or classes. I'll rename the field to placeholderImageView, the URL field to likeDislikeUrl, and the method to storeLikeDislike. The verb-first method name says what the call does.

When the suggested-videos grid is set up, the code fetches a fresh LayoutInflater from getSystemService into a local called inflater5, only to inflate the adspacefooter layout. The method already uses an inflator for other views. A second lookup adds nothing, and the numbered name suggests copy-paste. I'll inflate the footer with the existing inflator. I should confirm that inflator is initialised by that point in the method, because otherwise the footer inflation would fail. The footer background colour and addFooterView stay as they are.

In stopPlayback, the code copies videoView into a local VideoView called player and then works on player.mediaPlayer, player.currentState and player.targetState. The alias has no purpose, since it is the same object and the null and isPlaying checks are already done on videoView. The state fields are reset to a literal 0. The comment there explains why the fields are reset by hand, but the 0 itself means nothing to a reader. I'd rather use VideoView.STATE_IDLE. I need to check that this constant exists, is visible from here, and equals 0. If it doesn't, the rename quietly changes the state the view is left in after the player is released. The stop, release and null-out sequence stays as it is.

In the fullscreen path, depwith and depheight are read from metrics. depheight is never used, because the layout params and setVideoSize read metrics.heightPixels directly. I'll drop depheight and rename depwith to displayWidth, which matches the comment about taking the full display size. I'm not trying to make the height handling symmetric. Keeping metrics.heightPixels inline keeps the values exactly as they are, and the hideSystemUi calls stay untouched.

Everything else in storeLikeDislike stays byte-for-byte the same. That covers how the URL is assembled, the branch on i being 0 for a dislike versus anything else for a like, the trim, the space-to-%20 replacement, and the httpClient.get call with its response handler. Only the identifiers change. The method and both fields are private, but I should still search the project for stray references, such as reflection or other files, before assuming the rename is local. Nothing outside this class should be affected.

Because this is a behaviour-preserving refactor, a test should pin down what must not move. For storeLikeDislike, the URLs requested for an argument of 0 and of 1 should be identical to what is requested now. After stopPlayback on a playing view, mediaPlayer should be null and both state fields should be the idle value 0. Fullscreen should still size the player layout and video to the display width and height. A manual check should confirm that the grid footer still inflates with its background colour and that the placeholder image still takes the portrait player size.